The notification code in TimeNotification is hard to read because of misleading local names. The downloaded image passed to onPostExecute is called aVoid, which suggests there is no result, even though it is the bitmap used as the notification's large icon. The wake lock is a cryptic wl, and the download result sits in a throwaway variable before being returned. The names should say what each value is, so the flow is clear to the next reader. Behaviour must not change.

Right now the background step checks the url and, when it is not null or empty, loads the image with Picasso.with(context).load(url).get(). It stores the result in a local bm and returns it straight away. An IOException is logged and treated like a missing url. onPostExecute then receives that Bitmap under the name aVoid. That name probably survives from a Void template, and it misleads because the value is really the large icon handed to setLargeIcon. Further down, the PowerManager wake lock is named wl. It is acquired with a 15000 ms timeout so the screen lights up and is released on its own.

This is a pure rename, so I keep it mechanical. I return the Picasso result directly, rename aVoid to largeIcon in the signature, the super call and setLargeIcon, and rename wl to wakeLock at both of its uses. I leave the wake-lock flags, the "TAG" string, the 15000 timeout, the IOException handling and the builder chain exactly as they are. No other reference to the renamed locals can exist outside this method. A related cleanup in DataProvider renames short loop and item variables in the same spirit. Tests should simply confirm the unchanged behaviour: a valid url yields a notification with the bitmap as its large icon, and a failed or empty url still posts a notification.